The job tests locate screens and rows by placeholder labels such as "Push" and "Diversification status" instead of the English copy users actually see. The tests should match the real displayed text, so they keep checking what reaches users and stay valid as the copy settles.

In theDiversificationStepOpensFromTheEditSheet I open the edit sheet and take the first TextView whose text is "Push" as the row. I click its ToggleRowBinding dividerView, then settle until the DiversificationFragment shows a single unchecked SwitchMaterial and the text "Diversification status". Those strings look like label keys, not the real English, and the sibling tests make the same move: "Tutorial tax title" becomes "Taxes", "Overview keep available title label" becomes "Keep available", "Strategy flow" becomes "Diversified strategy", and "Settings and notification" gets its trailing "s". So I match what the user reads. The row is found by its status text "Off", and the page by "Diversification is off".

The risk is that "Off" is generic. Taking the first match only works if the diversification row is the first "Off" in the sheet. That needs a look. If another toggle row comes first, I would have to narrow the search to the row. The test still checks two things: the switch is unchecked, and the off wording appears. Both match a default where diversification is off.